The Robolectric activity tests use one- and two-letter local names such as c, a, u and b for activity controllers, screens and users. That makes the tests hard to scan and review. Give these locals descriptive names across the test suite, with no change to what any test checks.

In leavingByBackStopsThePlayer, the ActivityController built for MarketVideoActivity is held in a variable named c. It is used to fetch the activity for the reflective read of txVodPlayer, to call onBackPressed, and to drive pause, stop and destroy. The sibling tests use the same terse style: c for controllers, a for activities, u for users. A reader has to trace each name back to its declaration. I rename it to controller, which matches what Robolectric calls the type. I rename the others the same way: screen for activities, user for users, and names like firstGrantee where two users need telling apart. I don't extract helpers or change how the tests are built, so the renames stay purely mechanical.

Every use of each renamed local has to change, or the test won't compile. In WebViewActivityTest I also rename the parameter of the web helper. Each test should behave exactly as before: the player assertions stay as they are, before and after teardown. Running the suite unchanged is the whole check.